While the appearance adjustment screen is open, the running pill overlay stays on screen next to the screen's own preview pill, so the user sees two pills. The running pill should hide while this screen is open and come back once the screen closes.

AppearanceAdjustmentActivity shows its own preview overlay. On teardown it removes that overlay's view from the window manager, if one exists. It never tells the live pill anything, so that pill stays visible the whole time. The running pill probably already hides and shows on the "action.pill.gone" and "action.pill.visible" broadcasts; the existing OverlayTest covers that. So I can reuse those broadcasts rather than reach into MyAccessibilityService directly. That keeps the activity decoupled from the service, and it works even when no service is running.

In onCreate I send "gone", scoped with setPackage(packageName). In the teardown method, after the overlay is removed, I send "visible". That teardown method is probably onDestroy; I should confirm it. The fragment version and the smart-menu screens need the same pairing. A test should check that opening this screen hides the pill and that finishing it shows the pill again.